The status overview's Bullfrog and Tailgate shortcuts open device status using bare magic numbers (0x100, 0x103), and the screen still imports the device view-model factory from the old viewmodel2 package. The shortcuts should refer to products by their named identity, and the screen should use the current factory location.

Right now onBullfrogClicked and onTailgateClicked pass (short)0x100 and (short)0x103 straight to MainActivity.onDeviceStatus. Nothing ties those literals to a product, so a reader cannot tell which device each one means, and they would silently drift if product codes ever changed. I want to look the codes up from ProductFactory.ProductId, using _BF400.code for Bullfrog and _TGT_AUDIO.code for Tailgate. I still need to check that those constants exist, that their codes are 0x100 and 0x103, and that .code is a short, so that onDeviceStatus gets exactly the value it gets today.

DeviceViewModelFactory is moving from viewmodel2 into viewmodel, so this fragment's import has to follow. Every other screen that imports the factory needs the same edit, or the build breaks. A test should click each shortcut and assert that onDeviceStatus receives 0x100 and 0x103.